Leaving the player does not fully tear down what it installs on the activity. Its settings, reset and dismiss actions stay behind, so later keys (for example media stop on the TV details screen) can reach a player that is gone. Leaving the player should leave nothing behind.

The activity carries `touchHandler`, `backHandler` and `focusHandler` fields. `dispatchTouchEvent` consults `touchHandler` before `tapHandler`. `onBackPressed` falls through to `backHandler` when the dispatcher has no enabled callbacks. `ActivityCleanup` mode 1 nulls exactly these three fields. What the player's disposable effect actually installs, though, is `settingsAction`, `resetAction` and `dismissAction`. So the cleanup clears fields that probably nothing sets, while the real ones survive disposal. A stale `dismissAction` is a likely way for a later media key to act on a dead player.

I will point mode 1 at the three action fields, not leave the old ones in place beside them. Then I will remove the touch, back and focus fields from MainActivity. That also drops the `touchHandler` check from `dispatchTouchEvent` and the `onBackPressed` override, so back goes straight to the default dispatcher path. Other places that write or read those old fields still need a check, because they will no longer compile. A TV-qualified test should show that media pause and play work in the player, and that after going back to details `dismissAction` is null. It should also show that media stop leaves the "Watch movie" screen showing.